The journey screen's click handlers are hard to read and maintain. They refer to the Kotlin unit value, the map builder and the journey state's description day through short, meaningless names: Unit.a, MapsKt.i, and the raw descDay field. Anyone reviewing the analytics events for the audio toggle or the info-sheet close has to guess what these calls do. I want these handlers, and their siblings in the journey screen, written against the readable standard Kotlin and Compose names and the state's accessor. Behaviour, event names, labels and parameter maps must stay exactly as they are.

Today JourneyAudioAction.invoke has two branches. In case 0 it toggles background audio. When the player is playing, it logs a "Audio Off" button click, sends SetAudioPreference(false) and pauses. Otherwise it logs "Audio On", sends SetAudioPreference(true) and resumes. The default branch logs a "Close" event for "Journey Info Sheet", labelled with the description day, and hides the sheet. Each event attaches a goal/subGoal map built through MapsKt.i. The return value is Unit.a, and the day is read from journeyState.descDay directly. These names say nothing about what they do, and that is the entire problem. The logic itself is fine.

My approach is a rename-only pass. Unit.a becomes Unit.INSTANCE and MapsKt.i becomes MapsKt.mapOf, since that is what the pair-varargs call builds. The field read becomes journeyState.getDescDay(). I could leave the short names and add comments, and the file already carries comments explaining ordering. But comments don't fix call sites elsewhere, and the same aliases appear in JourneyCloseAction, JourneyEventAction, JourneySnackbarContent and the composer calls in JourneyScreenContent. Those sibling files need the same treatment in this pass so the project stays consistent and compiles against one set of names. Switching to getDescDay() assumes JourneyState exposes that getter. That probably holds for a Kotlin property, but I still need to confirm it.

Several details must not move. The preference event is still sent before pauseAudio or resumeAudio, and the order of the map pairs stays goal then subGoal. When descDay is null, String.valueOf still produces the label "null" rather than throwing, because the null check on day stays intact. The playing-to-"Audio Off"/false/pause pairing stays as is. I am not touching labels or screen names such as "Journey Info Sheet".

A test should drive both audio states with a fake player and a recording event helper. It should assert that the event name, the label (the journey name) and a map equal to goal and subGoal entries are recorded, and that SetAudioPreference precedes the pause or resume call. For the close path, it should cover a non-null day, where the label is the day number as a string, and a null day, where the label is "null". It should then check that sheetVisible ends up false and that invoke returns Unit.INSTANCE.